The parse loop in LoginProtos reads each string field into a throwaway local variable (s, s1, s2 and so on) and then assigns it to the field. This adds noise to generated-style parsing code. Tidy these cases so each field is assigned directly, with no change in behavior.

Right now, in the tag switch inside the parsing constructor, the cases for uuid_, token_, nickname_, imgURL_ and username_ (tags 58, 66, 74 and 82 for the last four) each call input.readStringRequireUtf8() into a numbered local and then copy that local into the field. The locals serve no purpose. They are not checked, not reused, and they only exist so the next case needs a new name. Assigning the result of readStringRequireUtf8 straight to the field is the plain form, and it keeps the documented behavior: invalid UTF-8 still fails the parse inside that call before anything is assigned, and a repeated tag still lets the last value win.

I'll leave the surrounding switch, the comments, and the message-typed field 12 handling alone. Only the string cases have this pattern. Nothing outside the class should be affected. A round-trip test would confirm it: parse bytes that hold all five string fields, including one repeated tag, and check the last value is kept. A test with invalid UTF-8 should still throw.